After the chat search screen is recreated, for example after rotation or when the system restores it, tapping a result in the message, picture/video or file tab does nothing, because those pages no longer report clicks back to the screen. Taps should keep working after a restore. Also, opening the search with the "link" type does not land on a usable tab. It should open the first tab instead.

Right now initViewPager builds fresh SearchMsgFragment, SearchPicVideoFragment and SearchFileFragment instances, sets this activity as their click listener, and returns them from createFragment. That only covers pages the adapter creates itself. When the activity is recreated, the FragmentStateAdapter probably brings back the fragments the FragmentManager saved and never calls createFragment for them. Those restored instances never get setOnMessageRecordClickListener, so taps never reach onMessageRecordClick. I could make each fragment look up its host in onAttach, but that means touching three fragment classes. It is simpler to keep the wiring here: right after setAdapter, I walk getSupportFragmentManager().getFragments() and set the listener on any instance of the three types. For fresh pages this does no harm, because setting the same listener twice costs nothing. I also need to update the comment so it says that restored pages are wired by that loop.

Separately, the "link" case calls setCurrentItem(3). That probably does not match a page that is actually in the adapter, so the link type should go to item 0 instead. I should still check how many tabs the adapter and indicator expose. A test should recreate the activity, tap a result on each tab and confirm onMessageRecordClick fires. It should also confirm that the "link" type selects the first page.